The row-padding code in the recipe item binding is hard to read and review. Each of the four padding values from the item's padding list goes through local variables named paddingValueInt, paddingValueInt2, paddingValueInt4 and paddingValueInt6, plus an "Int" version after conversion. None of these names says which side of the row it is for, or whether it holds dp or pixels. Checking that the right list index reaches the right side means tracing every variable by hand. I want names that say the side and the unit, with no change in behaviour.

Today `executeBindings` declares four boxed Integers and four ints for padding. When the dirty flags match mask 0x3 and `itemPadding` is non-null, it reads index 1 into `paddingValueInt2`, index 2 into `paddingValueInt4`, index 3 into `paddingValueInt6` and index 0 into `paddingValueInt`. Each one then goes through `safeUnbox` and `AppPrefs.dpToPx` into a matching `...Int` variable. Those ints are passed to `setPaddingStart`, `setPaddingTop`, `setPaddingEnd` and `setPaddingBottom` on `this.row`. So the real mapping is 0 to start, 1 to top, 2 to end and 3 to bottom.

The problem is naming, not logic. The suffixes 2, 4 and 6 follow no pattern a reader can use. The second layer of names, such as `paddingValueInt2Int`, only adds noise and does not mark that the value is now in pixels. The comment above the setters talks about indices feeding d, e, c and b. Its meaning is unclear and it does not help confirm the mapping, so it probably needs a look of its own. I am leaving its wording alone in this change.

I will rename each raw value after the side it is applied to: `itemPaddingStart`, `itemPaddingTop`, `itemPaddingEnd` and `itemPaddingBottom`. Each converted value gets the same name plus a `Px` suffix. With that, the line `setPaddingTop(this.row, itemPaddingTopPx)` can be checked against `itemPaddingTop = itemPadding.get(1)` at a glance. I could go further: swap the list for a typed padding holder, or pull the four conversions into a helper. Both would change how `itemPadding` is produced or used, and that reaches beyond this file. The goal here is readability with identical behaviour, so a local rename is the right size. The index reads, the `safeUnbox` and `dpToPx` calls, the order of statements and the setter calls all stay as they are.

Edge cases do not move, but I should keep them in mind so the rename does not hide them. If `itemPadding` is null, all four Integers stay null. `safeUnbox` turns each into 0, so the row gets `dpToPx` of 0 on every side. A non-null list with fewer than four entries still throws IndexOutOfBoundsException, as the existing comment says. The conversions sit inside the 0x3 dirty-flag block but outside the null check, and that placement stays the same. Its indentation is a little misleading, so I will be careful not to move those lines.

Nothing else should need to change. These are locals inside `executeBindings`, so no other method or file can refer to them. After the rename I still need to check two things: that no old name is left behind, and that every new name is declared once at the top with the same initial value, null for the Integers and 0 for the ints.

A test should fix the index-to-side mapping so that a later reorder can't slip through. It should bind an item whose padding list is 1, 2, 3, 4. It should then check that the row's start, top, end and bottom padding equal `AppPrefs.dpToPx` of 1, 2, 3 and 4 for the test context. A second case should bind an item with null padding and expect each side to equal `dpToPx` of 0. A third should pass a three-element list and expect IndexOutOfBoundsException, which records the current contract without endorsing it.